The app's screens talk to each other through system-wide broadcasts such as BROADCAST_USER_LIST, BROADCAST_MAIN_SCREEN, BROADCAST_GROUP_MEMBER and the chat-message actions. These messages, which carry user lists, group data and chat text, go out to the whole device even though only our own components consume them. They should be delivered only within the app process.

Right now SingleChatsFragment registers mMessageReceiver for "BROADCAST_USER_LIST" on the activity in onResume and unregisters it in onPause. askMainScreen sends a "BROADCAST_MAIN_SCREEN" intent with a TYPE extra through getActivity().sendBroadcast. Both paths use global Context broadcasts. The same pattern appears in GrupChatsFragment, GroupDetailActivity, ChatScreenActivity and MainActivity. Those global broadcasts leave the process, even though every sender and receiver lives inside the app.

I'm switching to LocalBroadcastManager.getInstance(getActivity()) for register, unregister and send, and I'm keeping the action names, extras and lifecycle placement unchanged. Sender and receiver have to move together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So every producer and consumer of these actions needs converting, including MainActivity's sendToScreen helpers and any files I haven't opened yet, and I should grep for stray sendBroadcast calls. The askMainScreen(1000) call in onResume runs right after registration. It still goes to MainActivity, whose receiver is now local. A test should check that the fragment sends "BROADCAST_MAIN_SCREEN" and that the user list still arrives through "BROADCAST_USER_LIST".